Three problems with the storage layer. Writing a null value silently does nothing, so the old value stays and listeners hear nothing; it should clear the key the way SharedPreferences does. Registered change listeners are never garbage-collected, even after their owners are gone, which leaks activities and other objects. And a listener that unregisters itself, or registers another, from inside its callback can crash the change notification.

Right now the put path returns early when `value` is null, without touching MMKV, so the previous value stays. I want null to mean removal: call `mmkv.remove(key)` and then notify under the same `isEqual` check the method already computes for that branch. I should confirm what `isEqual` means on the non-null path so the two branches agree on when listeners fire. A test should store a value, write null, then assert the key is gone and the listener fired (or not) as the non-null path would.

The leak comes from how `listeners` is built. It is a `WeakHashMap` keyed by `OnChangeListener`, but each value is a `ListenerWrapper` holding a strong reference back to that same listener. A value that strongly reaches its own key keeps the weak key alive forever, so entries are never dropped. Holding the listener in a `WeakReference` inside the wrapper breaks that cycle, and `onSharedPreferenceChanged` must then skip a cleared reference. I keep the wrapper rather than dropping the map, because it is probably what gets registered with MMKV/SharedPreferences. The crash risk is in `notifyChanged`, which iterates `listeners.entrySet()` directly while holding `lock`. Java monitors are reentrant, so a callback that calls register or unregister on the same thread changes the map mid-iteration and gets a `ConcurrentModificationException`. Iterating over a snapshot `ArrayList` of the keys avoids this and keeps the existing locking. Tests should cover a listener that unregisters inside its callback, and that a registered listener with no other references can be collected.